The spacing between described radio-button rows and the layout of description text are hard-coded in several places. This covers the one-pixel overlap on the RMAN choices in the profile wizard tabs, the retention-history radio rows, and the description indent and font-size reduction in DescribedLabel. Each screen carries its own copy of these numbers, so tuning the look for a different look-and-feel means editing many files and risks them drifting apart. All these screens should take these values from one shared place so they stay consistent.

Today every DescribedRadioButtonField row in the RMAN tab sits in a GridBagConstraints with insets of -1 on top and bottom and 0 at the sides. The comment there says neighbouring rows overlap by a pixel so the three choices pack tightly. The same -1/-1 literal is repeated for the no-RMAN, control-file and JDBC buttons. It also appears in the other RMAN tab and in the retention panel. DescribedLabel likewise hard-codes a 15-pixel description indent and a font two points smaller than the label. None of this is wrong, but it is duplicated presentation policy with no single point of control.

I want these numbers to be named look-and-feel properties that the common GUI package already exposes through LAFProperties. The description insets become DESCRIPTION_INSETS_TOP and DESCRIPTION_INSETS_BOTTOM, the indent becomes DESCRIPTION_INDENTATION and the font step becomes DESCRIPTION_FONT_DIFF. Then the radio-button screens and the label widget read the same source. I could have wrapped the whole Insets object in a helper, but keeping the left and right values at 0 inline and only naming the vertical values is the smallest change. It leaves each call site readable. I still need to confirm that these constants exist in LAFProperties and that their values keep today's behaviour. The retention file needs a new import. This tab and RmanTab probably need one too, unless they already import it.

The comments about one-pixel overlap become true only while the constants hold -1, so they may need rewording later. A test, or a quick visual check, should pin down that the radio rows lay out the same as before and that description fonts are still sized relative to their label.